The payment fragment crashes when its pay controller was never created, for example after an early exit during setup or a restore. Both view creation and destruction dereference it unconditionally. The fragment should skip setup and tear down cleanly instead of throwing a NullPointerException.

Right now onViewCreated calls initView and then the rest of the setup without checking mPayController. onDestroy calls mPayController.onDestroy() unconditionally before cancelling mCountTimer. Where mPayController gets assigned is not in these methods. It is probably set in an earlier lifecycle step that can bail out, so a null controller reaches both methods and throws. In onDestroy that exception also stops execution before the timer cancel, so onTick could keep writing to views after destruction.

The smallest fix is to guard both uses. In onViewCreated I return right after super when the controller is null. Partially wiring the views without a controller is worse than leaving them untouched. In onDestroy I wrap only the controller call, so the timer is still cancelled. I still need to check that other handlers (callbacks, onResume, click listeners) don't touch mPayController unguarded. A test should create the fragment with no controller and verify both view creation and destruction complete without an exception, and that the timer gets cancelled.